The timing checks keep their recent samples in several inconsistent ways and call spread and average helpers that are spread across different utility classes with different names. LatencyMonitor should be brought in line with the other timing checks so they all use one sample window and one set of statistics helpers, which keeps their behaviour comparable and easier to maintain.

LatencyMonitor currently holds its samples in a BoundedList sized by SAMPLE_CAPACITY. It computes the average with TimeUtil.getAverage and the spread with TimeUtil.getStandardDeviation. It flags when the average is above 0.0 and below HIGH_THRESHOLD and the deviation is below LOW_THRESHOLD. The sibling checks, such as SwipeTracker, SpeedSmoother, SampleMonitor and TapTempoModule, are moving to a single window type, TimingWindow, and to TimeUtil.getAverage and TimeUtil.getDeviation. Leaving this check on the old list type and the old deviation name would keep a second code path alive.

My plan is to change only the field type, which the same capacity constructs, and the deviation call. The threshold logic and the message building stay as they are. I still need to confirm that TimingWindow offers the same add, clear and fullness methods this class uses elsewhere; other classes rename isFull to shouldEvict. I also need to confirm that getDeviation computes the same standard deviation as before. A test should feed a known sequence of samples and check that the average, the deviation and the flag decision do not change.